The disposition bottom sheet gets its Pejabat and CC option lists through mutable holder objects from an internal JVM runtime package. Inside the sheet's content, those holders are reassigned during composition. This is fragile and obscures the data flow. The sheet should receive the current lists directly as plain inputs and show the same options it shows today. The form's parameter for the Pejabat list should also be named consistently.

Right now DetailSuratMasukScreen keeps two remembered kotlin.jvm.internal.Ref.ObjectRef holders, listPejabatRef and listCCRef. Inside the ModalBottomSheet content lambda, it writes listPejabat and listCC into their element fields and then passes the holders to DisposisiModalSheetContent. That class reads element and hands the lists to FormDisposisi. Writing to state during composition is a side effect, and leaning on an internal compiler runtime class is not something app code should do. The indirection adds nothing. The sheet content is composed in the same scope where listPejabat and listCC already exist, so their current values can go straight in.

My plan is to change DisposisiModalSheetContent's constructor to take List<Option>? for both lists and to drop the Ref import in both files. I'll also remove the holder assignments and the remembers in the screen. While I'm there, I'll rename FormDisposisi's jabatan parameter to listPejabat to match. That rename means every caller of FormDisposisi that passes jabatan by name needs updating, and other callers probably exist and still need a check. The null case behaves as before, because FormDisposisi still falls back to emptyList(). A test should confirm that opening the sheet shows the current Pejabat and CC options, including after the lists load late.